The handler field on AccessibilityAppDetector has the meaningless name handler2, which sits beside the inherited handler and says nothing about its job. Readers of the detector and of the detection thread that posts to it have to guess its purpose. The field should carry a name that states its role.

AccessibilityAppDetector keeps the Handler passed to the superclass constructor, and it also creates its own AsyncCodecHandler bound to itself, stored in handler2. The only comment explains that a foreground app found on the detecting thread is handled there. AppDetectionThread writes foregroundPackage and foregroundClass onto the detector, then sends MSG_THREAD_DETECTED through handler2 so the callbacks run on that handler's thread. "handler2" hides this and invites confusion with the base handler. I'll rename it detectionHandler, which matches the comment and the one use site. I'm keeping it public and final, and the construction order in the constructor stays the same.

Because the field is public, every reference needs updating in the same change. That includes the sendEmptyMessage call in AppDetectionThread, and probably other places too, so I should search the project for handler2. Behaviour doesn't change. A compile check is enough, plus an existing test, if there is one, showing that a thread detection still delivers MSG_THREAD_DETECTED to the detector.